The schedule calendar's agenda components take constructor parameters typed with unclear short names like j0_2 and i1_2<Boolean>. This hides what each one really is. Those types should be the standard coroutine-scope and Compose mutable-state types, so the code can be read and maintained.

AgendaItemContent takes viewJobLauncher as j0_2 and permissionLauncher as i1_2<Boolean>. Both are imported from packages with unclear names, sq and a1. Sibling classes in the package use the same pair of types, including EventClickHandler, AgendaEventClickHandler, EventsLazyColumnBuilder, EventListItemContent, AnimatedEventsContent and DaySectionContent. ScheduleActivityRA and ScheduleActivityQ treat j0_2 as the receiver of a suspend lambda, which strongly suggests it is kotlinx.coroutines.CoroutineScope. The generic i1_2 holding a Boolean or a sheet value reads like androidx.compose.runtime.MutableState.

Editing this one file alone would not compile, because these values flow from one class to the next. So I retype the parameter in every class in the chain and change the imports at the same time. I keep the parameter names and their order as they are, so call sites don't change. y3_2 stays as it is for now because its real type is less certain.

What needs pinning is compilation and unchanged behaviour. An event click should still reach launchJobBridge with the same scope and state.